Several methods store a value in a local variable only to return it on the next line, for example the virtual disk chain lookup and the HBR server info fetch in ConfigHelper. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In ConfigHelper, the virtual disk chain method calls queryVirtualDiskInfo(userView, diskPath, dc, null), stores the result in virtualDiskChain, and returns it. The HBR method stubs an HbrServer from the target HBR server reference, stores getInfo() in hbrInfo, and returns it. Neither local is logged, checked, or reused, so they only add lines. Returning the call directly keeps the evaluation order and the result the same. Any exception from the query or the remote getInfo call still reaches the caller unchanged.

The same pattern appears elsewhere, in the ExtendedInfo construction in HbrServerImpl, the admin-view cast in GroupImageManagerImpl, and the page and result-list returns in GroupExtendedInfoRepositoryImpl. I'm cleaning those up together so the codebase is consistent. There is no new behavior to test. Existing tests of these paths should still pass, and the project still needs to compile with the inferred generic types, such as the DefaultPage diamond, now sitting in return position.